In the pedido item database helper, two parameter names mislead callers. The query helper calls its argument "tabela" even though it takes a full SQL statement. The lookup method calls its mode argument "formatar" even though it chooses whether to filter by item id. Rename both so they match what they do, with no change in behaviour.

Right now verificacadpediiteml(String tabela) hands its argument straight to bd.rawQuery, so the string is run as a complete statement, not used as a table name. Its own comment says this and says it returns the first column of the first row as an int, or 0 when no row comes back. In consulta, the int formatar never formats anything. When it is 0, a where clause on cadpediitem_id is appended. Any other value drops the filter and takes the first row of the whole join. So the names do not match the behaviour, which invites misuse, such as passing a bare table name.

I'll rename them to sql and tipoconsulta and change nothing in the method bodies. The results, including the ambiguous 0, stay exactly as they are. Parameter names are not part of Java call sites, so no caller needs changing. This is a rename only, so existing behaviour tests are enough, and no new test needs to pin anything down.